Moving a file or folder with FileHandler.moveFile ignores the new name argument. The item always lands in the target directory under its old name, so callers cannot rename while moving. Moving into a directory that does not exist must still fail.

Right now moveFile hands the source to FileUtils.moveFileToDirectory or moveDirectoryToDirectory. Both keep the source's own name, so newFileName never reaches the filesystem. I'll switch to FileUtils.moveFile and moveDirectory with an explicit target of new File(newPath, newFileName). The null-name call in the existing test still expects copy.txt, so newFileName is probably defaulted to the current name earlier in the method. I need to confirm that, because a null child would break the new File constructor.

The old calls passed createDestDir as false, which made a missing destination directory an error. Moving to a full target path may instead create the parent directories, so I'll first check that newPath is a directory and throw a FileNotFoundException if it is not. The test should pin down three things: a rename into a parent directory works and the source is gone, the null-name move still works, and moving to a missing directory throws an IOException.